When copyFile hits an error partway through copying, it prints the exception but leaves the input and output files open. Repeated failed copies then leak file handles. Both streams should always be closed, whether the copy succeeds or fails, and the existing behaviour should otherwise stay as it is.

Right now copyFile declares inStream and fs inside the try block and closes them only at the end of the successful path, after the read/write loop and the flush. If the read, the write or the flush throws, the catch prints the stack trace and both streams stay open. The same happens when opening the output stream fails after the input stream is already open. The comment above the exists() check says as much, and it needs updating once this is fixed.

I'll hoist both variables out of the try, initialise them to null, and close them in a finally block with null checks. A stream that was never opened, for example when the source is missing, is then skipped. The close calls can throw IOException, so they get their own try/catch that prints the trace, matching the existing style. I'm choosing this over try-with-resources because the streams are only opened inside the exists() branch. The missing-source case stays silent and writes nothing. A test should force a failure midway and check that both streams end up closed.